Opening the Licence dialog from the cashier screen has a side effect: when the dialog closes, any changed settings are written back to the settings file. That file is either args[0] or ~/procaisse-properties/procaisse.properties, and its parent directories are created if missing. The cashier screen should not rewrite configuration. The Licence dialog should only show the licence panel and its check, the same way the synchronisation dialog only shows its panel. Closing it should leave the settings file exactly as it was.

Right now `licence()` builds a `JPanelConfigLicence`, loads it from `app.getConfig()` and runs `checkLicense()`. It then passes `showDialog` a close callback. If `panel.hasChanged()` is true, that callback calls `saveProperties` and then `AppConfig.save()`. `save()` creates the parent directories and rewrites the whole file through `Properties.store` with a "Procaisse" header. That drops any comments and the original ordering, and it does so on an ordinary window close from the point-of-sale screen. The cause is the close hook itself, so the fix is to stop persisting from here.

I could keep the `Runnable onClose` parameter and pass null, since `synchronisation()` already does. But then `showDialog` keeps a `WindowAdapter` path, and a `JDialog` return value that no caller uses. So I'm reducing `showDialog` back to a title and a component, with a void return. The `WindowAdapter`/`WindowEvent` imports go with it. I'm also dropping the `loadProperties` call. Without a save, loading the config into the panel serves no purpose here. One edge case still needs a look: whether `checkLicense()` or the panel's display depends on values that `loadProperties` used to set.

Once the save is gone, `AppConfig.save()` and `JRootApp.getConfig()` probably have no other callers. I'd confirm that across the project and then remove both, along with `FileOutputStream`/`OutputStream`. A test should show that opening and closing the Licence dialog leaves the settings file byte-for-byte unchanged. It should also show that the synchronisation dialog still opens, activates and disposes on close.